The video stats record only keeps per-span data. Each play-end report sends the time of the latest play span and then forgets it, so nothing holds the total play time across pauses and resumes. Likewise, whether the seek preview was shown is overwritten on every seek, so we cannot tell how many seeks used it. Both totals are needed for playback and seek-preview reporting, kept for the life of a record.

When the play end is reported and `record.playTime` is non-zero, the helper writes `Clock2.get().now() - record.playTime` into `play_tm` and resets `playTime` to 0. The elapsed value is used once and dropped, so a record with several play spans loses the sum. I will compute the elapsed time once, keep sending it as `play_tm` as before, and add it to a new `playDuration` field on `StatRecord`. I do this at the same point where the span closes, not on a separate timer, so the sum always matches the reported spans. A `playTime` of 0 means no span is open, and that path stays skipped, so nothing is counted twice.

On the seek side, `seekPreviewUsed` is reassigned from `seekPreviewShown` on every user seek, so only the last seek's state survives. Next to the `userSeekCount` increment, I will bump a new `userSeekPreviewCount` only when `seekPreviewShown` is true. `seekPreviewUsed` keeps its current meaning. I am also importing the `fileStat` extension for the file's own stat params; where it gets used still needs a look. Tests should check three things. Two play spans should sum into `playDuration` while each `play_tm` stays per-span. The preview counter should rise only on seeks with the preview shown, and `userSeekCount` should still rise on every seek.